The search-suggestion click handler still logs through the global-search plugin's DebugLog helper, while the rest of the app is moving to the app's own logging utility. This class should log the chosen keyword through the app's logger so it no longer depends on the plugin package.

Right now SearchSuggestionClickListener takes the suggestion text and cuts it at " (约". It logs the resulting keyword with DebugLog.log, puts it into home.searchText and triggers home.clearSearchImage.performClick(). DebugLog is the only thing this class imports from the globalsearch plugin util package. Sibling classes such as VoiceSearchClickListener and SearchSuggestTask are moving off that package to tumor.utils at the same time, so this class should follow. I swap the import for LogUtil2 and call LogUtil2.debug, which SearchSuggestTask also uses for a single-string message. I could wrap DebugLog instead, but that would keep the plugin dependency in place.

The substring logic is not part of this work. A suggestion without " (约" still throws because indexOf returns -1, and the existing comment already says so. A test would only need to confirm that this path still fills searchText and fires the click. The log level itself probably needs no assertion.